On the delivery capture screen, a date that does not exist can be accepted as long as the year is not "0000". The save should stop with the "DEBE INDICAR LA FECHA." message whenever the entered date is not a real date, so bad dates never get recorded.

Right now the click handler calls esFechaValida with the year, day and month fields but throws away its return value. The only date check is whether anno reads "0000". So a date the parser rejects, such as an impossible day or month, passes straight through. There is also a second problem: on a DateTimeException or ParseException, esFechaValida returns "000-00-00", with three zeros in the year. Any comparison against a sentinel is fragile with that value. I will keep the result of esFechaValida, fix the sentinel to "0000-00-00", and add it to the existing "0000" condition so both cases show the same toast. I am reusing the existing function instead of adding separate range checks in the handler.

While I am in this file, I will also close the fila cursor once its loop finishes. A test should cover an invalid day/month combination, a year of "0000", and a valid date that still continues on to the novedad check.